The Bluetooth page-call test has its own copy of the code that drives the page's Cordova bridge and reads back the callback. It calls `exec` on the `_cordovaNative` interface, hands out call ids, and matches `cordova.callbackFromNative(...)` in the last evaluated JavaScript. The JSAPIPlugin test already does the same work. Having two copies means a fix or change to how answers are read must be made twice, and the two can drift apart. The Bluetooth test should share the one existing way of making a page call and reading its "ok:"/"error:" answer.

In BlePageCallsTest, `call` reflectively finds `exec` on the `_cordovaNative` bridge object and invokes it with a "JSAPIPlugin" plus counter id. It then polls via `Me.await` until the last evaluated JavaScript matches the `ANSWER` regex for that id, and turns the success flag and the first JSON argument into "ok:" or "error:" plus the message. JSAPIPluginTest has an `exec` and an `answer` that do the same thing, but both are private instance methods that read its own `web` field and `ids` counter. That is probably why this copy exists.

I want to make those two helpers package-visible and static in JSAPIPluginTest, with the WebView passed in, so `call` becomes a single delegation. The other choice is a new shared helper class. That would be another file for two methods, and JSAPIPluginTest is already where they live. Making the methods static means `ids` has to become static too, so it is shared across instances and tests. Ids still only grow, so they stay distinct. Each `answer` waits for its own id, which works because calls go one at a time and the answer is read before the next call. Every existing call site in JSAPIPluginTest has to pass `web` explicitly. After this, the `Method`, `Matcher` and `Pattern` imports, the `ANSWER` pattern and the `ids` field in BlePageCallsTest are no longer used and should go.

No new test is needed. The existing BlePageCallsTest and JSAPIPluginTest cases should still pass with the same "ok:"/"error:" strings. That shows the shared helpers return exactly what the removed inline code did, including on the error path.